Once register() starts the monitor program loop in PrinterMonitorServiceImpl, nothing can stop it. Even after destory(), the loop keeps relaunching the monitor program whenever the heartbeat is stale. That leaks threads and can start stray processes. destory() should end the program loop after its current pass, the same way it already ends the file watcher.

Today register() builds a local anonymous Thread whose run() loops on while (true), building a command from monitoreExe and the quoted root and launching it as needed. No reference to that thread survives the method, so destory() can only close the watchService. The launcher runs on forever, and calling register() twice leaves two of them running. I'll keep the thread in a volatile field, jobProcess, and have the loop continue only while jobProcess == this. destory() sets the field to null, and a new register() replaces it, so either one retires the old loop at its next check. I prefer this to interrupt(), because the body's sleeps and process calls may swallow the interrupt.

One edge case is that a pass already under way can still launch the program once more. That is why the test roots stay on disk. The test should wait for the program to start, call destory(), let the last pass finish, delete the marker, and check that the marker does not come back. The test class comment needs updating to match.